When a living entity takes damage and has no health bar yet, the damage handler always mounts an armor-stand health bar on it. Players, armor stands, and every mob when show-mobHealth is false all get one. Only mobs other than armor stands and players should, and only when mob health display is on.

In the damage handler, the middle branch covers an entity that is in neither slimeHashMap nor mobHashMap. It calls mob.addPassenger(scoreBoardHealthBar.setArmorStandHealthBar(mob)) with no further check. As a result, a fall-damaged player gets a floating tag, and so does a plain armor stand that is not already one of our bars. The show-mobHealth config key is also ignored on this path. I plan to wrap the passenger call in a guard that reads getConfig().getBoolean("show-mobHealth") and excludes EntityType.ARMOR_STAND and EntityType.PLAYER. Checking the type here, rather than inside setArmorStandHealthBar, keeps the builder unaware of policy. The cancel branch for our own slimes and stands stays as it is, and so does the update branch.

The test hurts a player and a fresh armor stand while the config is still at its default, then sets show-mobHealth to false and reloads. It then hurts a zombie. Afterwards only the spawned stand itself should remain among the plugin entities, so the count is 1 and no tag has been added for any of the three.